The test classes each carry their own copy of the code that simulates losing the network. VideoListenglishTest has a private goOffline method, and VideoPlayanimatedTest repeats the same two ConnectivityManager lines inline. Offline simulation should live in one place beside the other shared test helpers, so every test goes offline the same way and stays consistent if that setup changes.

Today VideoListenglishTest has a private goOffline that asks RuntimeEnvironment's application for the ConnectivityManager and sets the shadow's active network info to null. VideoPlayanimatedTest does the same thing inline, using its app reference. The logic is identical, and there is already a package-private Api class that holds shared test helpers: serving the stubs folder on a free port and waiting for dialogs to close. So the natural home is a static goOffline on Api. Leaving the private method where it is and copying it into the other test would keep the duplication.

Api then needs the Context, ConnectivityManager and RuntimeEnvironment imports, and its class comment should mention going offline. Both tests call Api.goOffline() and drop the Context and ConnectivityManager imports that no longer have a use. shadowOf is still used elsewhere in each test, so that import stays. Using RuntimeEnvironment.getApplication() in place of the test's app is probably the same application under Robolectric. The existing offline tests already check the behaviour: the alert dialog appears and no activity is started.